The Javadoc on the viewType 0 constructor of ProgressListBinding says dataHolder keeps a PdfPageData, but the constructor takes an OmrSummaryBinding. The comment misleads anyone reading or extending the binding, so it should name the type that is actually stored.

The constructor that sets viewType to 0 takes dataHolder typed as OmrSummaryBinding and viewerView as a PDFView. Its comment says viewType 0 keeps a PdfPageData in dataHolder instead of a view. That is wrong: the signature only accepts an OmrSummaryBinding, so nothing of type PdfPageData can reach that field through this constructor. The comment probably went stale when the parameter type changed. The PDFView half of the comment still matches the signature, so I keep it.

The fix is to make the comment fit the code, not the other way round. Callers already pass an OmrSummaryBinding, and changing the parameter type would be a behaviour change that nothing asks for. This is a comment-only edit, so there is no runtime effect and nothing for a test to pin down. I should still check whether other constructors or comments in this class refer to PdfPageData in the same stale way.